When headphones are unplugged or a Bluetooth headset disconnects mid-song, the music service should stop playback instead of carrying on through the phone speaker. Right now the service asks for this behaviour when it starts and when it is destroyed, but nothing in it actually does the work, so the feature is missing. The receiver must be set up once, released when the service dies, and never leak or crash if teardown runs twice. While editing this service, its logging should also move to the single logging helper that the rest of the app now uses.

The service already calls `registerNoisyReceiver(this)` at the end of one of its setup paths and `unregisterNoisyReceiver(this)` at the start of `onDestroy`. Neither method is implemented in this class, so the "audio becoming noisy" hook is effectively absent. The service still needs to listen for the system broadcast and stop playback. There is also a second, unrelated problem in the same file: logging still goes through `LogUtils` from `app.base.util.log`. Other classes are moving off their own helpers, such as `g_2` and `com.core.base.util.LogUtils`, onto one shared class.

For the receiver I want a field on the service holding the current `NoisyAudioStreamReceiver`, constructed with the service so it can tell the player to stop. I will register it at runtime with an `IntentFilter` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. I prefer runtime registration to a manifest entry. As far as I know this broadcast only reaches receivers registered in code. Tying its lifetime to the service also means it only fires while the service is alive. I keep the existing call shape, a `PlayMusicService` parameter, so the current call sites need no edits. I still need to check what the receiver class does on receipt, pause versus a full stop, and that it does nothing harmful when nothing is playing.

The main edge case is the receiver's lifetime. If the setup path runs more than once, a second register call would leave the first receiver registered and leaked. So registration first calls the unregister method, then creates a fresh receiver. Unregistering guards on the field being non-null and sets it back to null afterwards. This matters because `unregisterReceiver` throws when handed a receiver that is not registered. Without the guard, `onDestroy` would crash if registration never happened, and a repeated unregister would crash as well. The guard makes both methods idempotent.

For logging, the calls in this file are `logResponseError` in the two Volley error listeners and `logDebugTagged` in `onStartCommand`. `logTagged` appears in each playback-state callback: `onGettingData`, `onPreparing`, `onPlaying`, `onPaused`, `onIdle`, `onRepeatChanged` and `onServiceMessage`. I swap the import to `app.util.BzLog` and keep the method names and arguments unchanged. I must confirm that `BzLog` exposes exactly these signatures with the same tag-first argument order, so behaviour and output stay the same. Other files are migrating in the same pass, mapping `g_2.a/b/c` and the older `LogUtils` onto `BzLog`. I should check that no remaining reference to the old `LogUtils` import is left here, or the build will break.

Beyond this file, `NoisyAudioStreamReceiver` needs to exist under `com.jalrolix.keeng.receiver` and accept the service in its constructor. The new `AudioManager` and `IntentFilter` imports are needed for the filter. Nothing about the floating view, rotation animation or media session setup should change. The error listeners should still call `initMediaSession()` after logging, and the play and pause callbacks should still resume and pause the rotation.

A test should check several things. Calling the setup path twice leaves exactly one registered receiver. `onDestroy` unregisters it and clears the field. Calling `onDestroy` without a prior registration does not throw. Delivering `ACTION_AUDIO_BECOMING_NOISY` while playing stops playback. A quick check that the state callbacks still log through the new helper would guard the migration.